The C2C place-order view and a few neighbouring screens are hard to read because of misleading or misspelled names. The most confusing one is the view's stored `price`, which is really the order's total money and sits next to the ad's unit price, `mData.price`. Other examples are a seconds count called `timestamp`, a `needTradPwd` parameter, an unexplained `b` flag, and names like `bigTadingVerify`, `domailUrl`, `c1` and `s`. I want names that say what each value holds, so future changes to the amount/total logic are less error-prone. Behaviour must stay exactly the same.

In the place-order view, one private field called `price` holds the total money of the order. The total-input watcher writes it, rounded half-up to `totalMoneyDecimal` places. In `cal`, it is either computed as `amount * mData!!.price` or divided by `mData!!.price` to get the amount. It also feeds the alert check and is passed as the second argument to `mCallBack` when confirm is clicked. So inside one expression, `price` and `mData!!.price` mean different things, a total and a unit price. That is a real trap for anyone editing this math. Renaming the field to `totalPrice` fixes it, and the unit price stays reachable only through `mData`, so the two can no longer be confused.

The other names in this file have the same kind of problem on a smaller scale. `formatShortTime` takes a count of seconds, which its doc comment already says, but the parameter is called `timestamp` and the parts are `m` and `s`. I'll use `seconds`, `minutes` and `rest`. The output format stays "$minutes′$rest″", with no zero padding. `setNeedTradePwd` has a typo, `needTradPwd`. In the trimming loop, the one-letter `b` carries a Chinese comment explaining that it means the character is blank or invisible. Calling it `isBlank` makes that comment unnecessary. I'll leave the remaining inline comments that mark visible characters.

I could go further and restructure `cal`, or split the total and amount paths. But the task is readability with no change in behaviour. Keeping every expression identical and changing only identifiers keeps the review trivial. The same approach applies to the related screens. In the KYC home activity, `bigTadingVerify` becomes `bigTradingVerify` and `domailUrl` becomes `domainUrl`, and I'll drop the explicit casts on `findViewById`. Type inference from the declared `lateinit` types should cover those, but I need to confirm the generic `findViewById` is available at this project's compile SDK. In the buy/sell adapter, `c1` becomes `priceScale` and `s` becomes `completionRate`. In the trade input view, the throwaway `sStr` local can be inlined, and `setNumberHint`'s `str` becomes `available`, which also removes the redundant `toString()` on a String.

Renaming Kotlin parameters is not always purely local. A caller that uses named arguments, such as `setNeedTradePwd(needTradPwd = …)`, `formatShortTime(timestamp = …)` or `setNumberHint(str = …)`, would stop compiling. I need to search the callers before settling the new names. The field rename is private, so its only risk is clashing with or shadowing another `totalPrice` in the class, for example in a lambda or a synthetic view reference. That still needs a check. The existing `c2c_trade_order_total_price` view id is not affected.

For edge cases, I should make sure that no occurrence of the old field survives. An error here would be silent: a missed `price` that happened to resolve to some other `price` in scope would still compile but change the math. That scope risk is the main reason I'm reading every use in `cal`, the watcher and the confirm listener, rather than trusting find-and-replace.

Tests should pin down the unchanged behaviour. `formatShortTime(135)` gives "2′15″" and 65 gives "1′5″". With a known `mData.price`, entering an amount produces the rounded total in the total field, and entering a total produces the derived amount. The alert shows and confirm is disabled when the amount exceeds `availableAmount`, or when the amount or total is not positive. The callback receives the same amount, total and password text as before. `setNeedTradePwd` still toggles the password row's visibility.